In MainPageFragment, every handler that checks whether the app holds both coarse and fine location permissions first copies PackageManager.PERMISSION_GRANTED into a throwaway local int, named localWifiLocateGranted, or localWifiLocateGranted1 in one switch case. The name wrongly suggests something Wi‑Fi related and adds noise to a check that is repeated many times through the fragment. Clean this up so each check compares directly against the framework's grant constant. It should read plainly as "is this permission granted". Permission results and what happens when they are granted or denied must stay exactly the same.

Today the same permission check appears in many places in MainPageFragment. These are the tv_youxian click listener, the refresh and load-more listeners, the confirm buttons in two popups, and cases 4 and 5 of a switch further down. Each one declares an int holding PackageManager.PERMISSION_GRANTED, gets the PackageManager from getActivity(), and calls checkPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION against the package name "com.velvetro.tmmd". It compares each result to the local int and proceeds only when both are granted.

The local variable adds nothing. It is always the constant, and its name, localWifiLocateGranted, suggests a Wi‑Fi concept that plays no part in the check. In cases 4 and 5 the two cases share one switch body, so the second copy had to be renamed localWifiLocateGranted1 to avoid clashing with the first. That is a sign the alias causes friction rather than saving any. Comparing straight against PackageManager.PERMISSION_GRANTED removes the misleading name and the clash.

The code suggests a bigger refactor: pull the duplicated pair of checkPermission calls into one helper that returns whether both location permissions are held. That would be the better long-term shape. It would also be a good time to reconsider the hard-coded package name and to use ContextCompat.checkSelfPermission instead of PackageManager.checkPermission. I am keeping this change narrow on purpose. Each site keeps its own PackageManager lookup, its isCoarseGranted and isFineGranted booleans (isCoarseGranted1 and isFineGranted2 in case 5), and its branching. Only the comparison operand changes. The risk stays minimal and the behaviour is easy to verify by inspection, and a helper can follow separately.

Behaviour should be identical. The local int was initialised from the constant and never reassigned in these blocks, so substituting the constant gives the same comparison everywhere. The getActivity() call and the "com.velvetro.tmmd" string stay exactly as they are. Any existing issue with getActivity() returning null when a listener fires after detach is unchanged, and so is the dependence on that package name matching the installed app. Neither is in scope here. Within the switch, removing localWifiLocateGranted and localWifiLocateGranted1 leaves pm, pm2 and the boolean names distinct, so case scoping still compiles.

Nothing outside these blocks has to change. The local was declared inside each handler, so nothing elsewhere refers to it. I should still search the file for any remaining localWifiLocateGranted declaration I might miss, since this pattern may be copied beyond the sites I am editing. PackageManager is already imported, because it is used throughout.

For testing, the meaningful behaviour to pin down is the gating. With both location permissions granted, the refresh handler calls postCarousellist and mapInit, switch cases 4 and 5 call postScreen and postDiaryList(1, 12, 2), and the popup confirm calls postPopupDiary. With either permission missing, each handler takes its else branch instead. A Robolectric test that grants or denies the two permissions through the shadow package manager would cover this. It should pass both before and after the edit, which is the real check that this is a pure cleanup.